The preview dialog chooses how to show a privacy file (image, video, audio or text) by matching the entity's type against bare numbers 1 to 4. Those numbers carry no meaning on their own and can quietly drift from the type values the file entity defines. The dispatch should be tied to the entity's own type definitions, so the two stay in step and the code reads clearly.

Right now the switch on entity.type in the preview dialog matches on the literals 1, 2, 3 and 4. Only the Chinese comments on each case say that these mean image, video, audio and text. Each case reveals its own view: img_preview loaded through Glide, video_preview with a MediaController, ll_audio with the play button and state text, and scroll_text for text. If anyone renumbers or adds a type in PrivacyFileEntity, this switch would show the wrong view without any error. I want the cases to use PrivacyFileEntity's TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT in their place. My understanding is that these hold the same 1 to 4 values, but I still need to check that, and that they are compile-time constants so they can be case labels.

I am not switching to an enum. The field is an int, and it is probably stored and compared as an int elsewhere, so changing it would spread well beyond this dialog. This change should not alter behaviour: the bodies of every case, the handling of a null or missing file, and the audio path on the tag all stay the same. A quick test is to open one file of each type and confirm that the matching view appears. Other places that still compare type against bare numbers are worth a grep later.